When the system recreates VisitHistoryFragment, for example after a configuration change or process death, its listener is never set, so onCreate crashes calling callback.onFragmentSelected. The fragment should survive recreation and still notify its host activity, just as it does when created normally.

Right now callback is set only through setOnFragmentAttachListener, which the code that creates and adds the fragment calls. onCreate calls callback.onFragmentSelected(true, false) with no null check. When the framework rebuilds the fragment through its empty constructor, nobody calls the setter, so callback is null there and the fragment throws. onAttach runs before onCreate and already gets the host context, which it casts to FragmentActivity. That makes it the natural place to fill in the missing listener. If callback is still null and the context implements OnFragmentAttachListener, I assign it there.

I keep the setter and only fall back when callback is null, so a listener set explicitly still wins. A host that does not implement the interface still leaves callback null and crashes as before. I should probably check which activity hosts this fragment and confirm it implements the interface. I also need to update the onCreate comment. The sibling fragments need the same fix. A test should recreate the activity with this fragment showing, confirm there is no crash, and confirm onFragmentSelected(true, false) reaches the host.